The bank account spinner crashes when no bank accounts are saved in the app config yet, for example on first run or after the config is cleared. It should open normally with an empty dropdown instead of crashing.

Right now the method reads the saved bank accounts from App.getCfg(KEY_AKUN_BANK) and parses them with gson into List<AkunAkun>. That list goes straight into a new ArrayAdapter for the spinner. If the config entry is missing or empty, gson.fromJson gives back null. ArrayAdapter stores a null list without checking it, so getCount or any other access throws a NullPointerException as soon as the spinner is bound. If the stored string is the JSON literal null, it probably ends up the same way.

The fix is to catch the null right after parsing and swap in an empty ArrayList, which needs its import. I'm doing it here rather than changing getCfg's default value, because other callers probably rely on what getCfg returns today, and this keeps the change local. Malformed JSON would still throw. A test should bind the adapter with the config entry missing and check that it reports zero items without throwing. It should also check that a saved list still shows every account.